The "mine" tab's menu list stops at "物流订单". Users have no entry there for their 碗糕币 balance or for their invitation code (邀请码). Both are wanted as rows in that list so users can find them from their own page.

Fragment_MY builds its menu from two parallel arrays. The icons are in tx and the labels are in wz, and a comment says they are matched by index. onItemClick picks the activity to open by row position. Right now both arrays have seven entries, ending at 收货地址 and 物流订单. The simplest fit is to append 碗糕币 and 邀请码 to the end of wz, with matching icons at the end of tx. sy_gv_monkey serves the coin row, and my_home is reused for the invite row. Appending keeps every existing index unchanged. Inserting the new entries in the middle would shift which activity each existing row opens.

The two arrays must stay the same length. If they do not, the adapter probably goes out of bounds or shows mismatched icons. onItemClick also needs handling for positions 7 and 8 so the new rows open their screens; that still needs a look. A test should check that the list shows nine rows, that the new labels come last, and that the existing rows still open the same activities.